The browser chrome client, like many other classes, decides whether a guarded call failed by testing the caught value against a type named `eh.i_2`. The name says nothing about what it is, so anyone reading the dialog, icon, host, file-chooser or permission handlers has to trace it before trusting the fallback. These checks should name the failure type plainly, as Kotlin's result failure, everywhere they appear. Behaviour must not change: failed calls still count as "not handled", give a null icon or host, and cancel or deny pending requests.

In this chrome client, every guarded call follows one pattern. Code that might throw runs in a try block, a thrown error is turned into a value by `cj.a_2.t(e)`, and the result is then tested with `instanceof eh.i_2`. When that test matches, a default is used instead: `Boolean.FALSE` for the dialog, file-chooser and permission callbacks, and null for the favicon copy and the URI host lookups. In the window-opening path, the same check on `sendResult` decides whether to fall back to computing the opener's host. The logic is sound, but the type it tests is unclear, so each reader has to trace `eh.i_2` before believing the fallback fires on a failure.

The value that `cj.a_2.t` builds is probably the failure wrapper of Kotlin's `Result`, so I want the checks to name `kotlin.Result.Failure` directly. Before making the swap I have to confirm that `cj.a_2.t` really returns an instance of that class. If it does not, the new test never matches, and a failure value would reach the `(Boolean)` or `(String)` cast. The boolean checks would then throw a ClassCastException inside the WebView callbacks, and the string and bitmap casts would throw as well. Everything here depends on that one fact, so I check it first.

I am keeping each call site as it is rather than adding a small helper such as "value or default". A helper would collapse the repeated ternaries, but it would also change the shape of about thirty call sites across many files for what is only a naming correction. Using the fully qualified `kotlin.Result.Failure` inline keeps each edit to one token and leaves the control flow untouched. In the one file that imports `eh.i_2` by its short name, I replace the import with `kotlin.Result.Failure` and test against `Failure`.

The same pattern shows up well beyond this class: the login handler, the app utilities, the playback request, the settings toggle and settings UI, the bitmap load task, the tab actions, the browser callbacks, the player helper and the browser UI helpers. All of them have to move together, because a mix of old and new checks would be confusing. Where a doc comment describes the check, as in `handleLongPressHit`, I update the wording as well. Other comments that still mention `eh.i_2`, such as the one above the first dialog check here and the note in the login handler, probably need a look too.

On edge cases, a successful call that returns null, like a URI with no host, is not a failure. It still reaches the existing null checks on `rawHost` or `icon`, and nothing about that changes. For the boolean callbacks, a real `false` and a failure should both lead to `jsResult.cancel()`, `callback.cancel()`, a denied permission, or `onResult(null)` for the file chooser, exactly as before. The `!(... instanceof ...)` forms in the other files must keep their negation.

A test should pin down two things. First, when the host callback throws, the JS result is cancelled and the file chooser gets a null result. Second, when a URI cannot be parsed, the host comes back null and no exception escapes, which shows the failure value is recognised rather than cast. A success case should also confirm that true suppresses the cancel.